Paying coins to a player who is offline makes the command fail. The coins still move, but the server logs an exception instead of completing cleanly. The sender also gets the usage message echoed back even though the payment went through. Paying offline players should work without errors or spurious usage output.

In pay's onCommand, targetPlayer is probably looked up among online players. For someone who isn't online it comes back null. By that point payCoins has already credited the target and debited the sender, and the sender has been told it worked. The unconditional targetPlayer.sendMessage then throws a NullPointerException. The fix is to notify the target only when targetPlayer is non-null. The transfer itself stays by name, so offline players still receive their coins.

Separately, onCommand ends with return false, and Bukkit treats that as "show usage" on every run. It should return true. The coinssystem executor has the same return false at its end and needs the same change.

The test should have Alice pay an unknown or offline Zoe. Alice should still get her confirmation and the output should contain no "Exception". The stored file should show Alice's balance reduced and Zoe's balance created.